The loot table replacer class spells "reward" as "revard" in the names of its private constants for the bronze, gold and silver dungeon reward tables, both the Aether ones being matched and the true_adventure replacements. The resource paths themselves are spelled correctly, so behaviour is fine, but the misspelling makes the code harder to read and search: anyone grepping for "reward" misses these constants. Please correct the spelling in those identifiers throughout the class. Which tables are intercepted, and what they are replaced with, must stay exactly the same.

Right now the class declares a set of private static final ResourceLocation constants. Six of them carry "REVARD" in their names: BRONZE_DUNGEON_REVARD_TABLE, GOLD_DUNGEON_REVARD_TABLE and SILVER_DUNGEON_REVARD_TABLE, plus a NEW_ version of each. The strings inside them are already spelled correctly: "chests/bronze_dungeon_reward" and the matching gold and silver paths, under both the "aether_legacy" and "true_adventure" namespaces. So the typo lives only in the Java names. The event handler compares event.getName() against each original constant in an if/else-if chain and calls replaceTable with the matching NEW_ constant.

This does not cause a runtime bug. The strings are what get compared, and they are right. The cost is that the identifiers don't match the paths they hold. Searching the source for "reward" finds the string literals but not the names used in the dispatch chain, and a future reader might copy the misspelling into new constants.

The fix is a plain rename of all six constants to REWARD, together with every place they are used in the if/else chain. I considered leaving the names alone and adding a comment, but that keeps the inconsistency. I also considered restructuring the chain into a map from old to new locations, which would make names matter less. That is a larger behavioural-risk change than the task asks for, so I'll keep the existing structure and touch only the names.

Edge cases are few. The constants are private, so nothing outside this class can refer to them, and the rename can't break other files. The compiler will flag any missed usage, which makes an incomplete rename impossible to ship quietly. I must not touch the string literals: changing "reward" to anything else there would silently stop the replacement from happening, because the match on event.getName() would no longer hit. I also need to keep the pairing order intact so that bronze still maps to bronze, gold to gold and silver to silver. The chest tables (BRONZE_DUNGEON_CHEST_TABLE, SILVER_DUNGEON_CHEST_TABLE) and the entity tables don't have the typo and stay unchanged.

Beyond this class, I should probably search the project once for "REVARD" or "revard" in case the spelling leaked into comments, other classes or JSON names. The actual JSON loot files under the true_adventure namespace are already named with "reward", judging by the paths. Any other stray occurrence would be a separate cleanup, not required for this to compile.

For testing, behaviour should be identical before and after. A check worth pinning down is that, when the loot table load event fires for each of the three aether_legacy reward paths, replaceTable is invoked with the corresponding true_adventure path. An unrelated table name should pass through untouched. If there's no test harness for Forge events, a successful build plus opening each dungeon reward chest in game to confirm the true_adventure loot appears would be enough.